Our GeckoLib entity renderers cast EntityRenderState to GeoRenderState before every addGeckolibData call, and they import GeoRenderState only for that cast. Now that the cast looks unneeded, we want it and the import gone, so render data setup reads cleanly and has no redundant casts.

Today BlubRenderer.addRenderData calls super and then does ((GeoRenderState)state).addGeckolibData(VARIANT, entity.getVariant()). The file imports GeoRenderState only for that cast. State is declared as EntityRenderState. The cast can go only if EntityRenderState is itself a GeoRenderState, probably through GeckoLib mixing the interface into vanilla render states. So I'll call state.addGeckolibData directly and drop the import. If the compiler rejects it, the premise is wrong and I stop. I don't want a local GeoRenderState variable here, because there is just one call.

The same pattern is in EchoGolemRenderer and SlabberRenderer, and those casts come out too. NuzzleRenderer and NesterRenderer keep their GeoRenderState locals, now assigned without a cast. In Nester I'm also typing RenderPassInfo<EntityRenderState> in adjustModelBonesForRender so the unboxing casts on getOrDefaultGeckolibData go away. The cast to LivingEntityRenderState stays. Nothing changes at runtime. The main check is that everything compiles, and then the Blub variant still shows correctly in game.